The chat test that checks the greeting is sent only once after a background poll is unreliable. It may wait for a poll that already happened before it started counting, and it asserts before the poll's answer can reach the screen. It should reliably catch a duplicate greeting.

Right now the test idles the main looper for six seconds before it records `polls` from `server.calls`. That first idle probably already fires the periodic `api/dietican/getChatDetailList` request. The `waitUntil` that follows then looks only at calls made after the baseline, so it depends on some later poll and may hang or pass only by timing. The second idle and the trailing `waitUntil(() -> true)` give the poll's response no real time to be handled. So `assertEquals(1, answers(GREETING))` probably runs before a second greeting could show up, and the test would miss that regression.

I'll record the baseline first, then idle six seconds, then wait until the poll shows up after the baseline. The poll's answer probably arrives off the main looper, so more idling alone may not deliver it. That is why I then wait about 500 ms of wall-clock time before counting greetings. The assertion should still require exactly one greeting after a poll has really completed.